The analytics coroutines attached to the product list screen are hard to read because their parameters and locals carry placeholder names such as obj, obj2 and str. A reader cannot tell at a glance which argument is the coroutine scope, which is the completion continuation, or what string is passed to the "ordered products" event. Please give these descriptive names across the tracking coroutines and the related observer. Behaviour must stay exactly the same, including what gets logged and when.

In TrackSortingCoroutine, create, invoke and invokeSuspend all take generically named parameters. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend directly with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then picks "searchViewListing" when the view model's request is a SearchProductsRequest and "Product listing" otherwise, and stores that in a local called str. That local goes to AnalyticsEvents.logOrderedProducts together with the sort option value, which stays null when getSortingOptions returns null. The names hide what each slot means, and that is the whole problem.

I will rename by role. invoke's arguments become scope and completion. invokeSuspend's argument becomes result, since throwOnFailure treats it as a result. The screen label becomes screenName because that is what it describes. For create's first parameter I use value, to stay consistent with the sibling coroutines. I am only renaming. I am not turning these into proper suspend lambdas or changing how invoke runs the body synchronously, because this is meant to be a readability change with no new risk.

The same pattern has to be applied in TrackPromotionListingCoroutine, TrackProductDetailCoroutine and TrackFavouriteChangeCoroutine, and the observer's case 5 string local becomes title because it feeds toolbarTitle. invokeSuspend already declares a local named value, so I need to check that no parameter rename collides with a local in any method. Existing tests should pass unchanged. If anything is pinned down, it should be the logOrderedProducts arguments for the search and non-search request cases and for the null-options path.